The class holding the API base URLs has the opaque name w1_2, and call sites throughout the app refer to fields like w1_2.e. Readers cannot tell what it holds. It should have a name that says it holds API base URLs, with every caller updated so the build stays intact.

AppErrorLogger builds its error-report endpoint by concatenating w1_2.e with "/appLogError/insert" and posts the account and error info there. Other classes use w1_2.a, w1_2.b and w1_2.c in the same way as prefixes for their endpoints. The class name w1_2 gives no hint that it holds server base addresses. It sits in the mlkit_vision_barcode package, which makes it even more misleading. I'm renaming the class to ApiBaseUrls. I'm keeping its package and its single-letter field names, so this stays a pure rename with no behaviour change. Renaming the fields would touch more call sites and raise the risk of a mix-up.

In this file that means fixing the import and the single reference in the postJson call. Every other importer has to move as well, including the activities, view models, fragments and listeners. AgentAreaActivity also has a comment that mentions w1_2.b, and it needs updating. The gson-package callback e_2 in AgentAreaActivity is getting a clearer name at the same time. I still need a project-wide search for any leftover w1_2 references. A compile check is the main test. Beyond that, a check that the logged error URL is unchanged would confirm that the same field, e, is still used.